In PhasedSeekBarBehavior's dependency-change handling, a single-use local copies the layout params' bottom margin only to feed it straight into the translation calculation. Inline it so the code reads more directly. This matches the small cleanup of redundant temporaries being done elsewhere, and the bar must move exactly as it does now.

When the dependency is an AppBarLayout, the behavior reads the child's CoordinatorLayout.LayoutParams and copies lp.bottomMargin into a local named bottomMargin. It then computes translationY as the negative of the child's height plus that margin, scaled by dependency.getY() over toolbarHeight, and applies it with setTranslationY. The local is used once and adds nothing over reading lp.bottomMargin in place. I'll fold it into the expression. I'll keep translationY as its own variable because the comment above explains the scaling and the named value helps readers.

Behavior does not change. The margin is read from the same lp object at the same point, and the arithmetic, the float cast on toolbarHeight and the division order all stay the same. No other code depends on the local. A test, if one is wanted, should check that for a given child height, bottom margin and app bar Y, the resulting translation is the same as before.